The tab title state in the member list wrapper fragment is observed against the fragment's own lifecycle, while the count LiveData uses the view lifecycle. When the view is destroyed and recreated, stale or duplicate observers can update a dead title view. Title updates should follow the view's lifecycle.

Right now the observer on the LiveData from FcrMemberListManager.getInstance().getTabDisplayLiveData() is registered with `this` as owner, and the nearby comment says so explicitly. The count LiveData below it uses viewLifecycleOwner. The observer calls setTitleViewState, which touches views. A fragment can outlive its view, for example on the back stack or when it is detached and re-attached. If the view is recreated while the fragment stays alive, observing against the fragment adds another observer each time. The old ones stay active and may call into views that are already destroyed.

The fix is to pass viewLifecycleOwner and update the comment to match. That ties removal of the observer to the view's teardown, the same as the count observer. This only holds if the registration runs after the view exists, as in onViewCreated or later. I still need to check which callback contains this code, because reading viewLifecycleOwner before onCreateView throws. The other listeners registered beside it, the message bus observer and the room event listener, are removed by hand elsewhere and are probably fine as they are. A test should recreate the fragment's view and check that setTitleViewState runs once per emission, with no call after onDestroyView.